Palette-colour TIFF pages written by the TIFF document code are tagged as palette images but carry no colour table. Other readers, such as ImageIO, then cannot show them correctly, or at all. Indexed images of up to 8 bits should round-trip with their real colours.

The page API is also confusing. getPageCount() returns the selected page index, and the real count sits under a different name. That clashes with the base image class, where getPageCount means the number of pages. getPageCount() should return the number of pages, and getCurrentPage() should return the selection.

When the document encodes a page whose layout is neither gray nor RGB, it falls into the else branch. That branch writes PhotometricInterpretation 262 with value 3 (palette) and a single BitsPerSample 258 equal to the pixel depth. Nothing else is written. A palette image without a ColorMap tag 320 is incomplete, because a reader has no way to turn indices into colours. That is the cause of the bad output from indexed images. The colour model is already in hand at that point, so the table can be built straight from it.

I only build the map when the colour model is an IndexColorModel and depth is at most 8. Any other colour model has no table to copy. Larger depths would need a map of 3·2^depth entries, so I leave those alone. The layout has all reds first, then all greens, then all blues. Each part has exactly 1 << depth entries, whatever getMapSize() says. If the model holds fewer entries, the rest stay zero. If it holds more, the loop stops at size. Each 8-bit component is multiplied by 257, so 255 becomes 65535. The value is cast to short, which goes negative for large values, but the bit pattern is the unsigned SHORT that the field needs. The field is type 3, and its count is map.length. I still need to check that the TiffField constructor taking a short[] really writes that many values.

The naming needs fixing at the same time. The base MultiPageDocument defines getPageCount() as the page count, returning 1 by default, and callers reach the document through it. TiffDocument's own getPageCount() instead returns currentPage. The real count is hidden behind getPageCount2(). So any caller through the base type gets the selected index and not the number of pages. I rename getPageCount2 to getPageCount so it overrides the base method. The old getPageCount becomes getCurrentPage, and its Javadoc loses the warning about the mismatch. The range checks in setResolution's page selection and in ensurePageSelected move to the new name, and their bounds stay as they are: pageIndex >= 0 and < count, and currentPage > -1 and < count.

The base class now declares getClassName() and getImageType() as abstract. The existing getFormatName() and getFormatId() carry @Override and would no longer compile, so they take the new names and keep their return values. The write path should call TiffWriter2.write with the same options. Other callers of the old names, within this package and any outside, still need a search so they move too.

A test should write an indexed image, for example 4 bits with a known palette, and read it back with ImageIO. It should check that the directory has tag 320 with 3·16 values, scaled by 257, in red, green, blue order. It should also check that the pixels match. A palette smaller than 1 << depth should give zero entries for the missing slots. A non-indexed palette-layout page should still be written without a map. For a document of several pages, getPageCount() should equal the number of pages, and getCurrentPage() should follow the selection. An out-of-range index should leave the selection unchanged.